When the macro calculation response comes back after the calling screen has gone away, showing the error toast crashes the app because there is no context. The error path should not crash when the screen is gone; it should skip the message and carry on.

In NutritionProfileCalculatorManager, the response handler shows a Toast in two failure cases. One is when the response string contains "errors"; there it parses an ETMCalculateMacroResultsErrorWrapper and appends errorWrapper.errors to the validation message. The other is when mChanges.validate() fails, and that path then records an exception to Crashlytics. Both calls pass mActions.getActionContext() straight to Toast.makeText. The response arrives asynchronously, so that context is probably null by then if the user has left the screen. Toast.makeText with a null context would throw.

The smallest fix is to check getActionContext() for null right before each toast and skip the toast when it is null. I want the rest of each branch to run unchanged. In the errors branch the early return still happens. In the validation branch the Crashlytics report must still be recorded even with no UI, because that report is useful diagnostics whatever the screen state. A test should simulate a null action context in both branches and assert that nothing throws and the exception is still recorded.